The band firmware update prompt should show the offered firmware's version name and release date alongside its description. These should come from the firmware info the app reads from the server's version.xml. The message then tells users which release they are being offered and when it was published.

In OtaAlertRunnable.run, the update message is built by formatting the string resource 0x7f070086 with info.name, info.version and info.description. The firmware info model now has versionName, releaseDate and description. Those are the fields the version.xml parser fills in. So the old name and version references no longer match what the server provides. The sibling OtaDialogRunnable is moving from publishDate to releaseDate at the same time. I want both dialogs to format the same three values in the same order.

The fix is to pass versionName, releaseDate and description to the format call. The title, buttons, click listener and update URL stay as they are. The format string's placeholders should be checked so they still fit three values in this order. Any of these three fields may be null if its element is missing from the XML, and String.format would then print "null". A test should confirm the formatted message contains the version name and release date from a sample FirmwareInfo.